The home screen refreshes its tab icons by hand, once at startup and again on every tab change, on top of the normal tab setup. That extra step should go, so that tab switching depends only on the tab setup and can be tested without the icon refresh.

Right now, after `tabHelper.setup()` the activity calls `updateTabIcons(0, 0)`. In `onTabChanged` it calls `updateTabIcons(binding.tabhost.currentTab, currentTab)` before it assigns `currentTab`. My reading is that the icon refresh duplicates work the tab setup probably already does for its indicators, though I still need to check that the selected and unselected icons look right without it. I am keeping everything else as it is: the `ErrorLogger` line, the assignment of `currentTab` from the tab host, the `when (tabId)` branches, and the first-visit dialog that tab 0 gets at startup. After this, `updateTabIcons` may have no callers left. If so, I will delete it rather than leave dead code.

Tests should cover tab behaviour, not icons. At startup the ad dialog and the youth dialog appear. The first switch to tab 1 shows its ad dialog and records the "2" pref. Switching back to tab 1 later shows nothing. A `ChangeTabEvent(1)` selects tab 1.